Ads placed in the weather page's top icon slot and in the game entry slot do not get a view of their own. The common ad view control only recognises the voice-broadcast, warning, live-view detail icon and current-conditions sponsor positions. Every other ad is drawn by its style, so these two slots show a generic style view instead of the icon-like entry they are meant to be. Both positions need their own dedicated views.

Today CommonAdViewControl picks a creater by the ad's position first, with a switch that maps positions to dedicated creaters: AdVoiceUnderViewCreater, AdWarnUnderViewCreater, AdTimeSceneDetailIconViewCreater, and AdStyleConditionTitleCreater for POS_LIVE_NAMING. Any position not listed falls to the default branch, which probably goes on to pick by style. Ads at POS_WEATHER_TOP_ICON and POS_GAME_GATE therefore get whatever the style picks, which is likely the banner picture, and that does not fit those small entry points.

The fix that matches the existing structure is two more cases in the position switch, each returning a creater built from the context. One creater is for the weather top icon and one is for the game gate. I don't want to fold these into a style, because style is a property of the ad content and the layout here is tied to the slot. The class comment also lists which positions have views of their own, so I'll extend it to name the weather page's top icon and game entry.

The new creaters still need writing. They probably extend AbsAdIconViewCreater, as the other icon views likely do. A caller such as the weather top icon may need to reach the gif/image view directly, so that base class should expose a getter for gifView. A test should confirm that each of the two positions yields its own creater type. It should also check that the other positions still map as before and that unknown positions still fall through to the style-based choice.